The share tests cover uploading, copying links and handling received shares, but nothing checks what happens when a push message arrives about a resource group. A user who gets such a push expects a system notification with the message title. Tapping it should open that group's page, showing who shared it and how many resources it holds. Without a test, a regression in the push receiver, the notification service or the group screen can go unnoticed. I want an end-to-end test that covers this path, starting from a real shared video and ending on the opened group page.

The suite is a Robolectric test class (ShareTest) driven by an `app` helper that signs in, waits on conditions and follows launched activities. Existing tests use `upload`, `copyLink` and `server(...)` to work against a backing server, and read the UI through `row` and `ShadowAlertDialog`. Push handling is not exercised anywhere in the class. I want a test that starts from a realistic group. I upload a video as a fresh account and copy its share link, and the `code` query parameter of that link is the group id the push payload should carry.

I won't call the notification code directly. I'd rather enter where JPush does, by broadcasting `JPushInterface.ACTION_MESSAGE_RECEIVED` with `EXTRA_EXTRA` holding a JSON object with title, content, gid and msgid. That way the app's receiver mapping and JSON parsing are covered too. After idling the main looper, the receiver has probably started `MessageNotificationService`. Robolectric doesn't run started services by itself, so I take the next started service intent from the application shadow and drive the service through create and startCommand. This does not check that the receiver really forwards the message to that service rather than somewhere else, since the test itself names the service class it builds.

The notification may be posted asynchronously, for example after the service fetches group details. So I wait up to 3000 ms for exactly one notification in the `NotificationManager` shadow rather than asserting right away. Then I check that its ticker text equals the pushed title "新资源". Requiring a count of exactly one also catches duplicate posts.

Next I fire the notification's content intent and use `app.follow()` to get the launched activity. It must be `HotRerGroupActivity`, which pins down that a gid in the payload routes to the group screen and not the generic main tab host. On that screen the hoster name view `tv_hot_admin_name` should eventually read "分享用户", since the screen loads it from the server. The resource count `tv_hot_resnum_count` should read "1", because the group contains only the single uploaded video. I'm inferring the "分享用户" text from what the screen presumably shows for the sharer, so that needs a check against the actual group layout and server fixture.

The new imports are Notification, NotificationManager, Looper, Robolectric, the group activity, the service class and JPushInterface. A fresh phone number keeps this account separate from the other tests' state. No production code changes here. If the test fails, the fault lies in the receiver, the service or the group screen, and I'd handle that separately.